The list-item binding classes in the app route their click handling through a class oddly named UUU_2 that sits in the Material date-picker package. Each class also implements its own differently named listener interface, with a callback called onItemClick, onChange or handleAction depending on the class. Item clicks should go through one shared, clearly named data-binding click callback, so every item binding behaves the same way and is easy to follow.

Right now ItemUriImageBindingImpl builds its clickListener as a UUU_2 imported from com.google.android.material.datepicker, with ids 1, 1 and itself. It implements callback.BindingListener and handles the click in onItemClick(int position), which removes a uri from the ExportStateHolder's export list. The sibling bindings use the same UUU_2 but not the same interface. Some import app.callback.BindingListener, one imports app.ui.callback.BindingListener, and the callbacks are named onItemClick, onChange or handleAction. I probably can't be sure they all dispatch to the right method. The fix is to point every binding at the app's own generated callback class, com.ixrivex.pdf.readerapp.generated.callback.OnClickListener, and implement its nested Listener interface. Every handler then becomes _internalCallbackOnClick(int). I'm not adding a fourth BindingListener variant, and I'm not patching UUU_2. Using the single generated listener type removes the mismatch in one place.

In this file I swap the import and the field type, construct the listener with the same arguments, rename the override and update its comment. The body stays untouched. The other item bindings get the same treatment: ItemSelectableFile, ItemToolFile, ItemShareFile, ItemPickFile and ItemLanguage. I still need to check whether the old BindingListener interfaces and UUU_2 have other users before anything deletes them. A test should check that clicking the action view removes the bound uri from the holder's list, and that a null holder does nothing.